Article pages that the server serves for an item in its list include a picture script that calls window.mobile.openImage. In our Android WebKit web view no such object exists, so tapping a picture does nothing. Tapping a picture on those pages should open it, as the page's script intends.

Right now AndroidWebkitStrategy sets up its WebView with DOM storage on, a SimpleKeyboardFixWebViewClient and the fullscreen chrome client. It never registers a JavaScript interface. The server's article HTML has a picture script that calls window.mobile.openImage, so on our side that call lands on an undefined object. We already have WebJsInterface in the common business web module, and it probably provides the openImage method the script expects. I'd rather register that existing bridge under the name "mobile" than write a new one or change the page script, which comes from the server. The name has to match what the script calls exactly. I'll build the bridge from hostContext, the context this strategy already holds.

A test should load an article from the server's list and confirm the page URL the server serves is loaded. It should also check that the web view has the "mobile" interface attached. The existing WebPagesTest hardcodes the host and port 8089 in several places. Those should come from the test server's baseUrl and port so the new test and the old ones agree.